The session manager's user accessor is called `getUser2()`, an unclear name that every caller has to repeat. We want one plainly named accessor, `getUser()`, that returns the same signed-in user. Every screen that reads session data should switch to it: coupon request, call-me-back, quotes, appointments, Mopar forms, configurations and the bot request converter. The rename must not change behaviour, including prefilled form values.

In this fragment, the form setup reads the session user eight times through `UserSessionManager.getInstance().getUser2()`. It prefills first name, last name, email and confirm email. Empty values become "", and confirm email gets the same address, so an untouched form passes the match check. Other classes use the same accessor: the call-me-back activity and its step 3 fragment, `MainActivity`, `ConfigurationsFragment`, the quote and appointment fragments, the Mopar final-step fragments, `BookAppointmentStep5Presenter` and `AMsgToRequestConverter`. The problem is naming only. `getUser2()` suggests a second user or an alternate variant, which makes the API harder to read. Replacing the calls with `getUser()` one for one keeps each expression identical apart from the method name. I'm not also caching the user in a local variable or reworking the prefill logic, because I want the rename to carry no behaviour change.

Whether `getUser()` already exists on the manager or gets renamed there still needs a look. So does whether anything else still calls `getUser2()`, for example callers I haven't updated yet or tests. Unlike several other call sites, this prefill block doesn't check `hasUser()` first, and the rename leaves that as it is. A test should pin down the prefill. With a session user present, the name, surname, email and confirm-email fields take the user's values. Empty values come through as "". Confirm email always equals email, so an untouched form passes the match check.